The imports at the top of the WordsTest class are disordered. Android imports are split into two groups with a blank line between them, and the project's own classes are out of alphabetical order, with the R class sitting apart from the rest. The kotlin.coroutines imports are also split and out of order. In addition, the doc comment on seedSaved describes particular due times that the helper does not set, which misleads readers. The test should read cleanly, with sorted imports and a comment that matches what the helper does.

In WordsTest the android imports come in two runs. android.view and android.widget imports come first. Then, after a blank line, android.app, android.content, android.os, android.Manifest and android.speech follow, and more android.widget imports come after them. The ispeak.german block places the presentation.custom_view classes between ListOfWords and SavedWord. The app's R class sits alone after a blank line at the end of that block. EmptyCoroutineContext is separated from Continuation by a blank line and placed above it. This looks like leftovers from edits made piece by piece. I will merge each group and sort it: android.Manifest, android.app, android.content, android.os and android.speech go ahead of android.view and android.widget. R moves to the top of the ispeak group. The custom_view imports go just before the screens import. EmptyCoroutineContext goes after Continuation.

The comment on seedSaved says "one due an hour ago (w1) and the others due in a day". The helper only takes a varargs of SavedWord, and from the context it appears to get graph() and run work on a worker thread. Due times are decided by whatever words the caller builds, probably through the saved(...) factory with its counter and next arguments, so the comment belongs to one caller and not to the helper. I will reword it to say only that the words are stored before the app starts. That matches the helper's role as seeding done before launch, though the rest of the body still needs a check to confirm it.

No behaviour changes. The import set stays the same and only its order moves, so the existing tests should compile and pass as they do now. There is nothing new to test. Running the suite once is enough to confirm nothing broke.